The screen that opens the activity-creation bottom sheet no longer builds. Its call to AddExpenseBottomSheetScreen, the AddActivityRequestParams it constructs and its call to createActivityAPI all pass named arguments that those declarations do not accept. I want this call site brought in line with the current parameter names. Each value and callback must reach the same place it was meant to reach, so opening, cancelling, confirming, reloading and saving an activity behave as intended. This matters because the risk-possibility flow cannot ship while this file fails to compile.

Right now OpenActivityCreationBottomSheetContent calls AddExpenseBottomSheetScreen with names such as isFromActivityBottomSheet, viewGroup, farmItem, dateOfPlantation, updateActivity, onCrossPressed, onConfirmationSelect, onActivityDateClicked, uiState, activityStaticInfoState, addActivityBottomSheetViewModel, onSaveActivity and onDescChanged. The composable declares isSheetVisible, parent, farmListItem, description, onUpdateActivity, onCancel, onActivitySuccess, reloadAddExpenseBottomSheet, addActivityBottomSheetUiState, activityTypeState, viewModel, onCreateActivity and reloadCreateActivityBottomSheet. Every argument is named, so each mismatch is a compile error and not a silent reordering.

The same is true one level down. AddActivityRequestParams is built with fieldID, activityDesc, activityDate, activityTypeStaticId, linking_id and linking_type. Those probably need to become farmId, activityDescription, selectedDate, activityTypeStaticIdentifier, linkingId and linkingType, and activityTimeSlot stays as it is. createActivityAPI takes requestParams, not activityUpdateParams. I will check both declarations before I rename anything.

I am fixing this at the caller rather than adding aliases or overloads to the callee. AddExpenseBottomSheetScreen's own body already uses the new names when it passes values on to CreateActivityBottomSheet and AddExpenseBottomSheet, so the callee is the settled side. Keeping two names for each parameter would only hide the next drift. The real risk is wiring a value to the wrong slot, because several of the new names do not describe what this caller passes. dateOfPlantation goes into description. The lambda that flips triggerCloseActivityCreateSheet goes into reloadAddExpenseBottomSheet, and the one that flips triggerOpenActivityCreateSheet goes into reloadCreateActivityBottomSheet. The analytics cancel lambda goes into onCancel, and the farm-diary/activity-list branch goes into onActivitySuccess. I am matching each one by its role in the old call, not by how close the names look. I keep the values themselves exactly as they are, and that includes the literal true for isSheetVisible.

There are a few edge cases to keep. The comment says a missing farm item or time slot is sent as an empty string, never null, for the farm id, the time slot and the analytics user type. So the `?: ""` fallbacks on farmItem?.id, selectedActivityTimeSlot?.id and farmItem?.userType?.name have to survive the rename. The description still comes from fetchCreateActivityDescription(), and the date is still formatted from selectedActivityDate through getFormattedLocalDate. Other places that build AddActivityRequestParams or call createActivityAPI with the old names probably break the same way, so I will search the project for them.

The first check is that the module compiles. A test should then confirm that saving with a null farmItem and no time slot produces request params with empty strings for the farm id and time slot, and that the linking id and type pass through unchanged. It should also confirm that the cancel callback fires the RISK_POSSIBILITY cancel event, that GO_TO_FARM_DIARY launches the farm diary, and that each reload callback toggles its own trigger and not the other one.